The text attributes panel can crash in two cases. One is when more than three lines are typed into the content field while no element is selected. The other is when a font is picked from the font wheel while the selected element is not a text element. Both actions should be handled gracefully instead of crashing.

In the text-change handling, when the split of the input yields more than three lines, the code restores the content from element._content and moves the selection to its end. It does this without checking element, so with no element attached this is probably a null dereference. The font wheel's onItemSelected only checks element != null before applying a Font from fontArrayList. Element is probably typed more broadly than TextElementYY, so a non-text element can reach the text-specific font handling and fail there, probably on a cast. That needs a look.

I guard the multi-line branch with element != null. When element is null, the code falls through to whatever follows instead of restoring content. That is acceptable because there is nothing to restore from. For the font listener, an instanceof TextElementYY check covers null as well as the wrong type, so it replaces the null check outright. The index alignment between the wheel and fontArrayList is a separate assumption and stays as it is. Tests should cover typing four lines with no element and selecting a font with a non-text element.